The ongoing-item detail screen still handles the item's categories and bookmarks as if they were untyped. Reading the first category's name for the subtitle and reading the "favorite" bookmark for the menu star and the external favorite sync each need a manual cast. Now that the model hands back typed collections, these casts are redundant noise, and they force the screen to import model types it doesn't otherwise use. The screen should read these values directly, with no change in behavior.

At the moment the subtitle is set by taking the first element of mOnGoing.getCategory(), casting it to Category, and calling getName(). The menu setup and the code after the favorite is saved both do the same kind of thing: they take the "favorite" entry from getBookmarks(), cast it to Bookmark, and pass it to getBooleanFavorite. These casts only make sense when the collection accessors return raw types. The model is probably being changed in another file to return typed collections, which is presumably a list of Category and a map keyed by String with Bookmark values. If so, the casts add nothing.

I'll drop the casts at all three places and remove the Category and Bookmark imports, since nothing else in this file needs them anymore. I'm not adding a local variable or a helper for the favorite lookup. Keeping the same get("favorite") call expression keeps the change small and obviously behavior-preserving. The null-or-empty check on the category list stays exactly as it is, so a missing list still hides the subtitle. The favorite state is still read after saveFavorite, so NovaFavoriteSender still receives the new value.

I still need to check the signatures of getCategory and getBookmarks on OnGoing, because without the casts this only compiles if they are properly typed. I also need to check that getBooleanFavorite accepts a Bookmark and handles a missing entry as before. A test should confirm three things: the subtitle shows the first category's name, the subtitle is hidden when the list is null or empty, and the favorite menu item's checked state follows the "favorite" bookmark.